On the change-passcode screen, a key on the number pad only responds when the tap lands on the small digit image inside it. A tap elsewhere in the key's cell does nothing. This affects the digits, the star key, the clear key and the back arrow. Users miss presses and think the pad is unresponsive, especially on larger screens. The whole visible key area should count as the button. Entry behaviour must stay exactly as it is now: up to four symbols, backspace removes the last one, and the dots are not tappable.

Right now initListener registers the activity as the click listener on the individual image views: ivOnenumChan through ivNinenumChan, ivZeronumChan, ivStarnumChan, ivCancelnumChan and ivChnagerecoveryback. It also registers the four dot views, ivSetpinfullchan through ivSetpinfullchan4. onClick tells the sources apart with reference equality (===) against those same binding fields. Each digit branch switches on counter, and when counter is 4 it just reassigns 4, so a full entry ignores further presses. The clear branch does nothing at 0. The dots have no branch at all, so tapping them falls through with no effect.

The miss happens because the hit target is the image itself, and the image is smaller than the cell the user sees as the key. So the fix is to make the cell the target. I'm wrapping each key in its own container in the layout: clOne through clNine, clZero, clStar and clClear. The back arrow gets a clearer id, ivBack. Then I register the listener on those views instead of the images. I could pad or enlarge the images instead, or attach a delegate to each image. Both would change the visuals or add per-view code, and the layout is changing anyway. Moving the listener to the container keeps the existing onClick structure intact, so only the identity checks need to point at the new fields.

Registration and comparison have to change together. onClick uses ===, so if I register clOne but still compare against ivOnenumChan, the tap matches no branch and is silently dropped, just like a dot tap. I'll update every branch in the same pass: each digit, star, zero, clear and back. I'll leave the per-key bodies alone. The counter guard that caps at 4 and the clear guard that stops at 0 should behave exactly as before. The dot views keep their listener and still have no branch, so they stay inert.

One edge case: if the inner image views stay marked clickable or focusable in the new layout, they will take the touch before the container sees it. Taps on the digit glyph would then do nothing, which would be worse than today. I need to check that the images inside the containers are not clickable. I also need to make sure each container gives some pressed feedback, since the image no longer owns the click. A second point is the ordering of the star and zero branches, which are swapped relative to the listener list. That is harmless with identity checks, but I'll make sure each still maps to the right container.

Beyond this class, the layout for this activity has to define the new container ids and ivBack so the generated binding exposes them. The old ids disappear from the binding. Anything else referring to ivChnagerecoveryback or the old key image ids, such as other screens sharing the layout or styling code, probably needs a look so the build doesn't break. If other passcode screens use a similar keypad, they may want the same treatment, but that is outside this change.

A test should check four things. A tap near the edge of each key cell, away from the glyph, registers that key's symbol. A fifth press after four entries leaves counter at 4. Clear at 0 leaves it at 0, and clear after entries removes exactly one. Tapping a dot changes nothing. It should also confirm that ivBack triggers onBackPressed, and that tapping directly on a digit glyph still registers, which guards against the inner images swallowing the touch.